This file refers to collection, lambda and function types by short, unclear names and odd package paths, for example `u1_2` for what is really Guava's immutable set and `app.collectionutil.Intrinsics`. That makes the query code hard to read and out of step with neighbouring files. The imports and the declared type of the notification-URI set should use the standard Kotlin runtime and Guava names.

Today `SafeQueryFunction` extends `Lambda` and implements `Function1`, but it imports both from `app.collectionutil` and `functions`. `Intrinsics` also comes from `app.collectionutil`. The set returned by `changeUriResolver.resolveUris(...)` is typed as `com.google.common.collect.u1_2<Uri>`. That set holds the notification URIs for every table the query touched, and it goes on to `createResult`. The other files moving in step point to the real targets: `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.jvm.functions.Function1`, and Guava's `ImmutableSet`. `MergeTagsProvider`, for instance, now holds `resolveUris` as `ImmutableSet<Uri>`.

This is a naming change only. The method calls, the `checkNotNullExpressionValue` message and the result construction stay as they are. So I only swap the imports and the one local type. I don't wrap or cast anything, because `resolveUris` probably declares `ImmutableSet` itself. The remaining work is to check that `resolveUris` and `createResult` accept `ImmutableSet`, so the file compiles. The existing query tests should then pass unchanged, and they should confirm that notification URIs still cover joined tables.